The photo options sheet still refers to layout, alignment, modifier, click and divider helpers by names the rest of the project has moved away from. Neighbouring code already uses the newer names, so this class no longer fits the codebase and probably fails to build against it. Both variants of the sheet should use the current names for the column's top arrangement, start alignment, the modifier companion, the clickable modifier and the divider. What each variant shows, how taps reach the view model, and when callbacks are cached and reused must stay exactly as they are.

PhotoOptionsContent.combine switches on caseIndex and builds a column in both branches. Each branch takes its arrangement from ArrangementDefaults.top, typed as StartOffsetCalculator, and its horizontal alignment from AlignmentDefaults.start. It holds Modifier.Companion as a RootModifier. It then lays out two option rows. Each row gets a modifier from ModifierHelper.withClick, built from a remembered SuccessCallback, and the two rows are separated by ComposableSingletons.divider. Case 0 draws its option content and leading slots from ComposableSingletons. Case 1 draws them from ComposableLambdas.

The need is purely about names. Other code is being brought in line with clearer helper names. ColorConstants now uses WhitePoint, ScaleIcons uses CompositionDefaults, FragmentResultContract and ActivityResultLauncherKt, and AccountHerdScreens builds its icons inline. This class still names the old holders, so it has to follow or it will keep pointing at types that no longer match. I map each one directly: Arrangements.columnTop typed as SpacedArrangement, Alignments.start, ModifierCompanion for the companion, ClickableModifiers.clickable for the click modifier, and Dividers.divider for the separator.

One alternative would be a small local wrapper that keeps the old names and forwards to the new ones. That would leave this class as the only place using a vocabulary the project is dropping, and it would hide from readers where the divider and clickable behaviour come from. A direct rename is smaller and matches how the sibling files are handled. The content and leading slots stay where they are: ComposableSingletons in case 0 and ComposableLambdas in case 1. Moving those is a separate concern.

The arguments must carry over untouched. The clickable call keeps modifier, false, null, the cast callback and 15. The divider call keeps null, 0.0f, 0L, content, 0, 7. The material3 row calls keep 24582 and 492. ColumnPolicies.measurePolicy still receives l and n in the same order, so the new type of l has to be what that policy accepts. I should confirm SpacedArrangement fits there. I also need to check that ModifierCompanion is what Modifier.Companion actually is now, and that the clickable helper accepts it as its receiver. The cast to SuccessCallback remains, and the comment above it still holds: whatever object the composer cached must implement that interface, or the cast throws ClassCastException. The reuse checks are untouched. The second callback still keys only on viewModel through content.n.

One comment in case 1 says the divider "still comes from ComposableSingletons". Once the divider comes from Dividers, that sentence is no longer accurate, and it needs a look so it does not mislead. Beyond this class, I should search for any other callers of ModifierHelper.withClick, ComposableSingletons.divider, ArrangementDefaults and AlignmentDefaults. Anything left behind will break when those holders go away.

A test should render both cases and check the same things for each:
- the first option, a divider and the second option appear in that order, aligned to the start and stacked from the top;
- tapping each row invokes the matching view-model action;
- the remembered callbacks are reused across recomposition when viewModel is unchanged;
- a new viewModel produces fresh callbacks.

Comparing the semantics tree with what the old code produced would pin down that the rename changed nothing visible.